When loading the next page of the home feed fails (for example because the device is offline), that page may never be requested again, so scrolling further does nothing and the feed appears cut off. A failed page should be fetched again on the next scroll once the network is back.

The home feed loads 30 rows first and fetches more when the user scrolls to the bottom. If a next-page request fails, the pager probably still records page 2 as fetched, or leaves a loading flag set. Either way it skips that page on the next scroll. I still need to check how the pagination state gets updated in the error path. The fix is to advance the page counter only after a successful response and to always clear the in-flight flag. Moving on to page 3 after a failure is not an option, because it would leave a silent gap in the listings.

I'm pinning this down with a test in HomeJobsTest. I stock 40 items, wait for 30 rows, then go offline and scroll. The row count has to stay at 30. Then I go back online, scroll again, and expect 45 rows. The last two "home" requests should both ask for page 2, which proves the retry goes for the same page instead of skipping ahead.